The extractor factories, RttiServerExtractor_Factory among them, are typed against the short, unclear names g.c.b for the factory interface and i.a.a for providers. This makes the code hard to read and ties callers to those names. The factories should use the standard Dagger factory interface and javax.inject.Provider, so they read like ordinary Dagger code and plug into the rest of the dependency graph.

Right now RttiServerExtractor_Factory implements g.c.b. It holds converterProvider and extractorProvider as i.a.a, and its constructor and static create take that same type. I want dagger.internal.Factory and javax.inject.Provider<IImageToByteArray> / javax.inject.Provider<ServerExtractor> in those places. I'll use fully qualified names, not imports, to keep the edit small and match the sibling factories. RttiExtractor_Factory, QuickMrzExtractor_Factory and KtaServerExtractorFactory get the same treatment. The generic parameters IImageToByteArray and ServerExtractor stay as they are, and so do the get and create bodies. The interface stays raw, as it is today. Adding a type argument is a separate decision.

This is the same rename across many factory files, and every caller of create also has to pass javax.inject.Provider. Those call sites still need a look. So do the factories that switch to imports, such as OnDeviceIdExtractor_Factory and KtaCheckExtractor_Factory, because their implements clause still says b<...> and has to match the new import. A test should check that create with two Provider stubs compiles and returns a factory whose get() yields a non-null RttiServerExtractor.